Several activities built on BaseGActivity, among them MineCoinActivity, MyExamineActivity, GoodTagListActivity and MyLiveActivity, each keep their own CompositeDisposable for network subscriptions and override onDestroy just to clear or dispose it. Some call clear() and some call dispose(). This copy-pasted cleanup adds noise and is easy to forget in a new screen. Requests should be tied to the activity's lifecycle in one common way, so each screen no longer tracks and releases its own subscriptions.

Today MineCoinActivity owns a private final CompositeDisposable. Both reLogins() and getiredVirtualCoinChangeRecordlist(page, 20) add their subscriptions to it, and onDestroy calls mDisposables.clear() before super.onDestroy(). The other activities repeat the same pattern, and they differ in small ways: MyExamineActivity calls dispose() while the others call clear(). Since the activity is finishing, either one works in practice. The real problem is that this logic is duplicated in every screen. The base activity offers bindReq2LifeCycler, and I want every subscription to go through it. I will use that instead of writing a new shared helper or keeping per-class fields. I still need to check that it disposes bound requests at or before destroy, and that it accepts a Disposable so the call sites can pass the subscribe() result unchanged.

In this file I will drop the field and its import and route both subscribe calls through bindReq2LifeCycler. The onDestroy override then only calls super, so it could go entirely. Leaving it is harmless. The pagination rollback (mpage-- when a later page fails) stays inside the callback and keeps working as before.

A test should check one thing: a request still in flight when the activity is destroyed does not deliver its callback afterwards. In particular, the adapter and list updates in loadCourseListData should not run after destroy.